The moisture update in RichFarmland's tick logic is hard to read. The locals are named `i` and `oi`, which say nothing about what they hold, and the vertical water-scan loop starts at the odd literal `-0`. Please make the code read plainly so future edits to the moisture and boost behaviour are less error-prone. In-game behaviour must not change at all.

Today the block scans a 9 by 2 by 9 area for water without stopping at the first hit, then reads the current moisture into `i`. It computes `oi`: the current level minus one, floored at 0, when dry, or 7 when wet. If `oi` differs from `i`, it writes the new moisture with flag 2. Otherwise, if `i` is 7, it boosts the crop above through SoilBlock.boost. The names hide that one value is the current moisture and the other is the target. The `y = -0` start is the same as 0 but looks like a typo for -1, which invites a wrong "fix". I'm renaming the pair to `moisture` and `newMoisture` and writing the loop start as plain 0. That matches the descriptive renames going in alongside it in RiceUpper, StorageBlock and RopeItem.

I considered folding the ternary-like branch or reordering the boost condition, but I'm not restructuring. The existing comments describe the exact semantics: one level per dry tick, never both a moisture change and a boost in one tick. Keeping the structure keeps those comments true. A test should cover four cases. A dry tick at 7 writes 6 and does not boost. A dry tick at 0 stays at 0 and does not boost. A wet tick at a level below 7 writes 7 without boosting. A wet tick already at 7 boosts.